When a component has more than one page of type 117, only the first page shows its titles. Later pages keep empty or hidden title views, both when a page is first built and when titles are refreshed later. Also, if the data request fails, the loading indicator stays on screen forever. Every type 117 page should show its titles, and a failed load should hide the loading indicator.

Each time a type 117 page is created, its three title views (tv_title_01 to tv_title_03) are appended to viewList. The comment there even says that getData only ever writes viewList[0..2]. Both places that fill in titles loop i from 0 to 2 and write viewList[i]. That means every page after the first keeps untouched views. At page creation the page just appended is the last three entries, so I index viewList.size - 3 + i.

In the later refresh path the titles apply to all pages, so I loop over viewList.indices and use i % 3 to pick the title and to check the bound against titles.size. This relies on viewList always growing in groups of three, which holds because all three adds sit together inside the same try block. It is still worth checking that no partial add can happen if findViewById fails midway. I update the stale comment too.

Separately, onError only prints the stack trace, so loadingView stays visible. I set it to GONE there.

Tests should use two or more type 117 pages and check that each page's three views carry the titles, including when fewer than three titles exist. They should also check that an error hides the loading view.